The user table model sends wrong change notifications. When a user is added, the event points one row past the end. When a user is removed, the event is reported as an insert at the wrong row. Tables that listen can get out of sync or fail. Events should name the real row and the real kind of change.

In modelbenutzer, adding a user appends to benutzer and then builds a TableModelEvent whose row is benutzer.size(). After the append, that index is one past the last valid row. Removing by ID finds the matching entry at index k and removes it. It then fires an INSERT event at the new size, so listeners get neither the deleted row nor a deletion. A JTable listener probably updates its row count or selection wrongly because of this.

For the add case, the new row is the last element, so the event should name size()-1. For the remove case, k is still the correct index to report after removal, with type DELETE. I could fire a generic table-changed event instead. That would hide the error but lose the row detail, so precise events are the better choice. modelweichen has the same off-by-one in addWeiche, so I fix it too. Its remove path still needs a look. Tests should pin the event's first and last row and its type for an append into an empty model, and for removal of first, middle and last entries.